In `applyTintCompoundDrawable`, the local drawable variable is named `autoBlueIcon`. That name suggests one specific blue icon, but the method is a general helper that tints any drawable resource with any color and sets it as a text view's left compound drawable. The variable should get a neutral name so readers aren't misled about what the helper does. Behaviour must stay exactly the same.

`applyTintCompoundDrawable` loads the drawable for `drawableResource` and wraps it with `DrawableCompat.wrap`. It then sets the SRC_ATOP tint mode and the tint color from `colorId` on the mutated drawable, and places the result on the left via `setCompoundDrawablesWithIntrinsicBounds`. Both the resource and the color are parameters, so nothing about the method is specific to a blue icon. The name `autoBlueIcon` is therefore misleading, probably a leftover from an earlier single use. A generic name like `icon` matches what the variable actually holds.

This is a rename local to the method, so no callers or signatures change. The comments about wrapping, mutating and SRC_ATOP still hold as written. I'm deliberately leaving the repeated `mutate()` calls and the call order alone so behaviour stays identical and the change stays purely cosmetic. No new test is needed. Any existing check that the compound drawable ends up tinted and placed on the left should keep passing unchanged.